The shared test base exposes the app only as a plain Context, so the places-to-pay test reaches for the Robolectric application directly at every call, dial and WhatsApp check instead of using the base's app. Other tests repeat setup the base already provides. The tests should use one shared handle to the application so they read the same way and are easier to maintain.

PlacesPayTest extends AppTest, but it calls RuntimeEnvironment.getApplication() three times when it checks the next started activity after tapping call and WhatsApp. It cannot use the base's app for this because AppTest types app as Context, and shadowOf on a Context does not give the application shadow that has nextStartedActivity. So I am changing app in AppTest to return Application. The getter stays the same, so existing users of app as a Context still compile. With that in place, shadowOf(app) in PlacesPayTest resolves to the application shadow, and the RuntimeEnvironment import can go.

I am cleaning up other tests the same way. AppStart becomes an AppTest, so it uses the base's server start and the base's waiting helpers (idleUntil and next) instead of its own loop and its own server start and stop. MenuTest registers its URI viewers through app.packageManager. For PlacesPayTest, nothing in the assertions changes. After the call tap the intent still has to be ACTION_VIEW with tel:987654321. After the WhatsApp tap with WhatsApp not installed, there is still no started activity. Once com.whatsapp is installed, the URI is still whatsapp://send with phone 51987654321.